The content provider's getType reports the single-item MIME type for the chip attribute URIs (free blocks, block size, block count, serial, CID). They should report the same directory MIME type as the base powerchip URI, so clients that check the type handle them correctly.

In getType, the POWERCHIP case returns the "vnd.android.cursor.dir/..." type right away. The attribute cases, POWERCHIP_FREE_BLOCKS, POWERCHIP_BLOCK_SIZE, POWERCHIP_BLOCK_COUNT and the others grouped up to POWERCHIP_SERIAL and POWERCHIP_CID, have no return of their own. They fall through into POWERCHIP__ID and so get the "vnd.android.cursor.item/..." type. Only the _ID URI really names a single row. The attribute URIs belong with the base URI, so the item type is wrong for them.

The smallest fix is to rely on the fall-through that the switch already uses. I move the directory return so it sits after the POWERCHIP_CID label. That way POWERCHIP and every attribute case share one return, and POWERCHIP__ID keeps its item return. Giving each case its own return would copy the same string again and again. I need to check any cases between BLOCK_COUNT and SERIAL, because they now get the directory type too. The default branch should stay as it is. A test should call getType on each attribute URI and expect the directory type, and on the _ID URI and expect the item type.